When the system font size is set to anything other than the default, the app is meant to pin text scaling at 0.95 so layouts stay intact. That override never takes effect, so enlarged system fonts leak into screens and can break layouts.

This block runs in a method that receives `newBase`, probably `attachBaseContext`. When `fontScale` differs from 1, it sets the scale to 0.95 and rebuilds the display metrics. But it reads them through `getWindowManager()` and `getResources()`, and pushes the configuration through `getBaseContext()`. At that stage the activity has no base context attached yet, and probably no window either, so these calls most likely throw. The empty catch then swallows the error, and the override silently does nothing.

I'll take everything from `newBase` instead. I'll copy its display metrics with `setTo`, read `xdpi` from it, and call `updateConfiguration` on its resources. Returning a `createConfigurationContext` wrapper would be the more modern route, but it changes how the context is handed on. I'd rather keep this fix narrow. I'm keeping the `densityDpi`-from-`xdpi` behaviour and the `fontScale != 1` guard exactly as they are.

A test should set the system font scale to something like 1.3. It should then check that the activity's resources report `fontScale` 0.95 and a `scaledDensity` equal to 0.95 times density. With the scale at 1, the configuration should be left untouched.